When a page that opened the video player is cleaned and reloaded, and the new page's module opens the player again, controller codes (for example 30001) still go to the old module instance instead of the new one. The views the new page opened are then not handled. Controller events should always reach the module that opened the current player.

Right now, jsmethod_openPlayer and jsmethod_openPlayerKit install the module as the Tools listener only when `Tools.getInstance().listener == null`. After a page is cleaned with onClean, the old ApiThreeVideoUZModule probably stays installed as the listener. A fresh module on the reloaded page then sees a non-null listener and skips registration. Tools.listener.onController dispatches to the stale instance, and the new page's SmThreeVideoPlayView never reacts. I could clear the listener in onClean, but that still depends on every teardown path running. The simpler rule is: whichever instance opens the player becomes the listener. So I change the check in both entry points to `listener != this` and update the comment. The receiver registration is per instance and keeps its own null guard.

The test should open the player through the host, call onClean on that module, and open the player again through a new ApiThreeVideoUZModule on the same webView. It then fires controller code 30001 and asserts that no SmThreeVideoPlayView remains. That shows the new instance handled the close.